The app's own classes carry names and packages that say nothing about what they do, and some sit inside third-party namespaces. The shared ad flag lives in `_COROUTINE._BOUNDARY`. The native-ad listener is `androidx.appcompat.widget.Toolbar$1`. The scan-complete callback is `utils.Glob$1`. Anyone reading the activities, or the Robolectric test that drives them, has to guess what each class is for. These classes should move under the app's own package with descriptive names, and the behaviour should stay exactly as it is. The test needs to keep compiling and passing against the new names.

Right now the app-open logic hangs on a static boolean, `openAdsCheck`, on a class called `_BOUNDARY` in package `_COROUTINE`. `SplashActivity` sets it true before the ad SDK starts, and `AppOpenManager.onActivityStarted` returns early while it is true. `SetWallpaperActivity` sets it true once `touchCount` reaches 7 and it is about to request an interstitial. Other app classes use names that look like library internals: `Toolbar$1` is our native-ad listener, `Glob$1` shares the file once the media scanner answers, and in `SetWallpaperActivity` a `kotlinx.coroutines.internal.Symbol` is the pending reset passed to `BaseActivity$9`. The code works, but the names hide what it does and put our classes inside packages we don't own.

I'm choosing a straight rename and move over redesigning anything. For example, I could wrap the flag in an accessor or an ad-state object, but that would change the field the tests read and write directly, such as the swipe test checking it on every swipe. So the flag becomes `AdsCheck.openAdsCheck` in `com.soldeza.spring_wallpaper2024.ads`, still a public static boolean. `Toolbar$1` becomes `NativeAdLoadedListener` in the activity package, where it no longer needs to import `ListWallpaperActivity`. `Glob$1` becomes `ShareAfterScan`. The listener keeps its `(id, target)` constructor and its dispatch on id, so the 29 passed in stays meaningful. Other callers follow the same pattern: `Worker$1` becomes `OpenWallpaperList`, `Toolbar$4` becomes `BackClick`, the Facebook lambda class becomes `WallpaperClick`, and the `BaseActivity$N` classes become `AdLoaderListener`, `BannerListener` and `InterstitialListener`. While I'm in the imports, I'll drop the ones nothing uses any more, such as `Store`, `UPCAWriter` and `ActionBarContextView$1`.

The risk is a missed reference. Every place that reads or writes the flag has to point at the same moved class, or the splash and swipe paths would silently stop holding back the app-open ad. I still need to search the whole project for leftover `_BOUNDARY`, `Toolbar$1`, `Glob$1` and `BaseActivity$` uses, including adapters and the other files not yet touched. Comments that name the old classes, such as the note about the scanner answering through `Glob$1`, need the new names too.

For the test, the only edits are imports and references; the assertions stay the same. `appOpenAdIsRequestedOnlyWhileNoOtherAdIsDue` clears `AdsCheck.openAdsCheck` and expects `onAppOpenAdFailedToLoad` to be logged. The native-ad test builds `NativeAdLoadedListener(29, activity)` and checks the span size of 3 and the "Spring sale" headline. The share test calls `ShareAfterScan.onScanCompleted` and expects an `ACTION_CHOOSER` intent. The swipe test still asserts the flag is true only when swipe equals 7. If all of these pass unchanged, the rename preserved behaviour.